In the track screens, every tap on the online play button builds a new streaming player, and the previous one is neither stopped nor released. Old streams can keep playing over the new one, and the players pile up. If the user leaves the screen while a stream is still loading, playback begins anyway once loading finishes, and pausing a player that has not finished loading can fail. Wanted: only one online player and one offline player alive at a time, and no playback starting after the screen has been paused. The same fix applies to every track screen.

Today Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online each time it is called, and the online click handler calls it on every tap. The onPrepared callback always calls start(), so each new stream starts as soon as it is ready. The earlier instance is simply overwritten without release. Its seek-bar updater may also still be posted on the handler. Offline_prepareMediaPlayer has the same overwrite pattern for mediaPlayer_offline. In onPause the code calls pause() on mediaPlayer_online without checking its state. For a player still preparing, that call is probably an illegal state. Nothing stops the later onPrepared from starting audio behind a paused screen.

I will have both prepare methods remove their updater callbacks and release the existing player before building a new one. That way only one instance exists per mode. I won't try to reuse the old player with reset(), because the surrounding code already assumes a fresh player on each call. To fix the late start, I will add a start_online_when_prepared flag. The click handler sets it right after preparing, and onPrepared starts playback only if the flag is set, clearing it as it does. onPrepared should arrive later on the main thread, so setting the flag just after the prepare call is probably early enough. onPause clears the flag and calls pause() only if isPlaying() is true. The play icon is reset either way. The duration text and updateSeekBar still run in onPrepared as before.

The same edits belong in every track activity that shares this structure, since each has its own copy of these methods. A test should check three things. Tapping the online button twice leaves one live player and no overlapping audio. Pausing the activity while a stream is still preparing does not throw, and no sound starts when preparation completes. Rebuilding the offline player releases the previous instance.